The report screens do not line up with the shared layout types. The column and row setup in this file stores `Arrangement.Top`, `Alignment.Start`, `Arrangement.SpaceBetween` and `Alignment.CenterVertically` in locals typed with local arrangement and alignment classes. Modifiers are typed against a `ui`-package `Modifier`. Other screens build their layouts from one common set of modifier, arrangement and alignment types, so values cannot move cleanly between this file and the rest. The wanted result is that this file builds its layouts against those same common types and behaves exactly as it does today.

Right now the scrolling column takes its vertical arrangement and horizontal alignment from `Arrangement` and `Alignment`. It keeps them in locals typed `VerticalArrangement` and `HorizontalAlignment`, then passes them to `ColumnLayout.columnMeasurePolicy`. The space-between row does the same with `HorizontalArrangement` and `VerticalAlignment` before `RowLayout.rowMeasurePolicy`. Every modifier is typed as `ui.Modifier`. These local wrapper types are probably not what `Arrangement` and `Alignment` really expose, or what the measure-policy functions accept. Other screens are being moved onto one shared set: `j1.Modifier`, `v.i_2` and `v.f_2` for vertical and horizontal arrangement, and `j1.e_2` and `j1.f_2` for horizontal and vertical alignment. The names are unclear, but they are the types the rest of the code now agrees on, so I will use them too.

I could add adapters or keep the old names as aliases, but that would leave two parallel type families. Those already clash across files, for example in the lambda constructors that take an arrangement and two alignments as arguments. So I will retype the four locals, swap the `Modifier` import to `j1.Modifier`, and drop the four wrapper imports nothing uses any more. The values, the padding and fill modifiers, and the changed flags 0 and 54 passed to the measure policies all stay the same. Only the declared types change.

The shared modifier seems to name its combining method `c` rather than `then`, so any `then` chaining in this file still needs a look. `EmptyModifier`, `ModifierLayout` and `Alignment` keep their `ui` imports, and they should be checked to confirm they accept or return the shared `Modifier`. A test should render the report screen and check that the column still starts at the top-start and scrolls, and that the row still spreads its children apart and centres them vertically.